Expired reminders never disappear from the reminders screen. When the list loads, a reminder whose time has already passed is sent off for deletion on the server, yet it is still shown, because the screen displays the server's answer exactly as received. A local copy may also linger. Deleting a reminder by swiping has two more faults: its stored copy is never removed, and if the server request fails, the swiped row is not redrawn. The list should show only reminders that are still current and stored, and a failed delete should leave the row visible.

When the reminders are fetched, the success callback walks the results. A reminder that is still ahead is saved locally and its alarm is set through `alarma.setAlarm`. A reminder that has passed goes to `eliminarRecordatorio`, which deletes it on the server asynchronously, outside the transaction. After that, `crearAdaptadorRecordatorio(recordatoriosObtenidos)` builds the list from the raw server response, so the expired "Aeropuerto" entry still appears next to the upcoming "Colegio". Nothing in the expired branch removes a copy that may already be stored from an earlier sync. Probably such a copy survives, and the alarm code could still find it.

I want local storage to be the single source of truth for the screen. In the expired branch I look up the stored reminder with `Recordatorio.get(getIdClienteAlarma())` and delete it if it exists. Null is the normal case for a reminder that was never saved. Then I build the adapter from `Recordatorio.getAll(usuario.getId())` in both branches. I could instead filter `recordatoriosObtenidos` by date, but that would duplicate the expiry check and keep the screen and the store able to disagree. Reading back from the store makes what is displayed match what the alarms are based on.

Because the list now comes from storage, `deleteItem` has to delete the stored copy too. On success it already cancels the alarm, and then it should also remove the stored reminder before `cargarRecordatorios()`, otherwise the deleted item comes straight back. On `showRequestError` and `onException`, I call `recordatorioAdapter.notifyDataSetChanged()` so the swiped-away row is drawn again, matching what the "no" answer already does. The alarm stays scheduled in those cases, as before. The test for the expired case should assert that "Colegio" is listed and "Aeropuerto" is not. It should also check that the server and the local store each hold only "Colegio".